On the template selection screen, network failures are silently ignored. The pull-to-refresh or load-more spinner keeps spinning, the loading dialog never closes, and no message appears. A load-more after a failed load skips a page. A load-more after a failed first page can crash. A failed template download leaves the loading dialog on screen. Replies and status polling can also keep arriving after the screen is closed. Every failure should close the dialog and spinners and show a short network error. Paging should retry the same page, and nothing should run once the screen is gone.

Right now every OkHttp `failed` callback in this activity is empty. The screen depends on the handler to close what a request opened. Code 2 hides the loading dialog and toasts `message`, but the smart refresh layout is never finished anywhere on the error path. So a dropped connection leaves `fbrefresh` spinning and the dialog up, with no feedback. The download thread's catch block already toasts "下载失败", but it leaves the dialog visible.

I'll have each `failed` set `message` to "网络连接失败" and post code 2, so all errors take one path. Code 2 will call `finishRefresh` and `finishLoadMore` before hiding the dialog. Finishing a layout that isn't refreshing should be harmless, so server messages on code 2 can take the same path. The download catch block will hide the dialog in its `runOnUiThread` block.

Paging is the subtle part. The list request's `pageNum` has probably already been advanced when load-more fires. If that request fails, the next attempt asks for the page after the one that never loaded. Another screen rolls the page back inside handler case 2. Here code 2 is shared with the generation and status-poll requests, which have nothing to do with paging, so I'll roll back only in the list request's own `failed`, and only when `pageNum>1`. Page 1 never drops to zero.

There is a second paging hole. The adapter is probably created only when page 1 arrives, so a load-more after a failed first page reaches an adapter that doesn't exist. Sprinkling null checks around would miss call sites. Instead, `initView` will attach an empty `SelectTemplateAdapter` right after the layout manager is set, and the page-1 handling keeps replacing it as before.

Lifetime is the remaining issue. The handler is bound to the main looper, and callbacks from the network and from the `Timer` can post to it after `onDestroy`. That can start a poll, show a dialog, or touch views of a dead activity. I'll return early in `handleMessage` when `isDestroyed` is true, and cancel `timer` in `onDestroy` next to the EventBus unregister. I still need to check how `timer` is declared. If it is lateinit and only assigned when polling starts, an unconditional `cancel` would throw on a screen that never polled.

A test should cover four things. First, a failed load-more leaves `pageNum` unchanged on retry and stops the spinner. Second, a load-more after a failed page 1 does not crash. Third, a failed download hides the dialog. Fourth, destroying the screen mid-poll stops further messages from taking effect.